The popup ad view still reads and writes the stored popup view counter through explicit get/set calls, and it passes the popup close-delay setting straight to the delayed handler. Callers should use the counter as an ordinary Kotlin property, and the popup should keep compiling and behaving as before now that the close-delay setting is probably no longer a Long.

Today requestPopupAds reads the counter with getPopupAdsViewCount, resets it to zero with setPopupAdsViewCount(0) after show(), and bumps it by one in the idle branch. The counter on PrefRepository.CashButtonAdvertise is probably becoming a mutable property in the same effort, so the old method calls would no longer resolve. I switch all three uses to property access. The condition cashAmount >= viewCount && !allowShow, the reset to zero and the viewCount + 1 increment keep the same meaning, so the show-and-reset flow is unchanged.

The close-delay value AppConstants.Setting.App.popAD.closeDelay now seems to be an Int rather than a Long. The delayed-callback API takes a Long, so I convert with toLong() at the call site instead of changing the setting's type back, which other code may depend on. The conversion cannot lose data because the value widens. Other callers of the old counter accessors and of closeDelay still need a look. A test should check that the counter resets to zero after a show, rises by one on an idle request, and that the close delay is applied.